The pulse daily/details chart view is out of step with the shared helper code it depends on. It still calls a set of chart-specific colour getters from UiUtils that the reworked helper class no longer provides. It loads its legend icon through a project-local drawable loader that is being retired. It also reads sample timestamps through an accessor that no longer exists on PulseReading. The view should build again against the current helpers. It should take its colours from the same general theme colour getters the other chart views now use, so all charts look consistent and only one set of colour helpers needs maintaining.

Right now the PulseDailyAndDetailsChartsView constructor pulls its paint colours from UiUtils through chart-prefixed getters. The axis colour comes from getChartLineColor and the accent from getChartAccentColor. Then come getChartHighlightColor for the selected-area fill, getChartGridColor for the dashed grid, and getChartLabelColor for axis labels. It fetches the steps legend icon through DrawableLoader.getDrawable. When drawing, it feeds each PulseReading into tempDate via getTime(), both for the plotted samples and for the selected entry's marker.

The reworked UiUtils presents itself as the static helper home for theme colours and tinted drawables. Its sibling StepMonthlyChartsView is switching to the general names getGridColor, getHighlightColor and getTextColor, so the chart-prefixed variants are probably going away. DrawableLoader is being dropped from imports in other files too, and I need to check whether anything still references it. The sample accessor also has to match whatever PulseReading exposes now; the name it should use is getTimestamp(). Until all three line up, this view won't compile.

The mapping I'll use: the line colour becomes getPrimaryColor, the accent becomes getAccentColor, the highlight becomes getHighlightColor, the grid becomes getGridColor, and labels become getTextColor. That matches what the monthly step chart does, so the two charts share one vocabulary. I could keep thin chart-named wrappers in UiUtils, but that keeps two names for the same theme lookup and just moves the drift somewhere else. For the icon I'll call AppCompatResources.getDrawable directly. It resolves vector drawables on older API levels, which is presumably what the loader wrapped anyway, and it removes a dependency for no loss. The alpha of 50 on the area paint, the dash effects and the stroke widths stay as they are. Only the base colours' source changes.

For edge cases, AppCompatResources.getDrawable can return null, so I should check that the legend drawing code tolerates a null legendIcon, or at least that the old loader behaved the same way. The timestamp swap must carry the same unit as before, milliseconds since epoch, because it goes straight into Date.setTime. The midnight handling maps hour 0 to 0.001 and then adds minutes/60. That only stays correct if the value is unchanged, so I need to confirm getTimestamp() is the same field and not seconds. Visually the colours may shift slightly if the general theme colours differ from the old chart ones. That is intended, but worth a look in both light and dark themes.

Other call sites of the removed getters and of DrawableLoader across the project need the same treatment, and the build will surface them. A test should pin down that a reading whose timestamp falls at a given hour and minute lands at the expected x position, including a midnight reading. It should also check that the selected-entry marker lines up with its sample. A quick instrumented check that the view constructs under the app theme with a non-null legend icon would catch resource or attribute mistakes.